In the activity feed adapter, several catch blocks name their exception variables with meaningless strings (`k`, `r`, `rte`, `asdsada`, `dasdsa`). These names make the code harder to read and review. They also hide whether a caught exception is used or deliberately dropped. Each variable should get a name that says how it is handled. The behaviour of the adapter must not change.

In `ActivityFeedAdapter`, most of the try/catch blocks around view updates swallow the exception. Examples are setting the invite button's image resource, toggling the `imgNew` sticker visibility, and formatting `txtTime` from the time difference. The caught variables carry arbitrary names such as `asdsada` and `dasdsa`, which look like typing accidents and tell the reader nothing. One block is different: the one around setting `txtMessage` falls back to an empty string. It is a real handler, so I give it the conventional name `e`.

The empty catches get the name `ignored`. That is the usual convention for marking an exception as intentionally discarded, and IDE inspections probably recognise it. I am keeping the empty handlers as they are rather than adding logging, because this task is about naming only, and logging would change runtime output. Every catch has its own scope, so reusing `ignored` in several blocks is legal. A related adapter has a cryptic index variable that I rename to `imageIndex`, to keep the cleanup consistent. Nothing is called by these names, so no callers need updates. A test only needs to show that the adapter still compiles and renders rows exactly as before.